The setup screens that listen for service plan discovery events compare event types against bare numbers such as 4, 5, 6 and 8. Comments give their meaning, and those comments can drift from the code. Each check should state its event type by name, so the listeners read clearly and stay consistent.

In ResetServicePlanDialog the listener checks `getEventType() == 6` to find the request result event. A comment explains that 6 means request result and that result code 1 means the reset succeeded. The same magic numbers appear in the scan fragments and the DiSEqC discovery fragment, some with their own comment. Those comments already disagree in wording. Replacing the literals with named constants on ServicePlanDiscoveryEvent, such as DISCOVERY_REQUEST_RESULT, makes each check say what it means. That seems better than adding more comments, or switching on `instanceof`, which the code also uses elsewhere but which would change how dispatch works.

Behaviour must not change. The constants have to keep exactly the values 4, 5, 6 and 8. The cast to ServicePlanDiscoveryRequestResultEvent still relies on the type check. I am leaving the result code `1` alone here because it belongs to a different value space. The other listeners get the same replacement, and their stale number comments become short descriptive comments or go away. A test should feed a request result event and check that the success path runs, then feed another event type and check that it is ignored.